In member sale, tapping a member's card-pack or give-card button crashes the app. The member list there is built by the member sale screen, but those buttons expect the customer management screen and fail with a ClassCastException. Staff need both buttons to work from member sale. The card pack should open in place, and staff should be able to go back to the list.

Right now CustomerSaleAdapter casts its activity to CustomerManagementActivity in the btnShowCardPack and give-card click listeners, and then calls postShowCardPack or postGiveCard on it. The comment above them even warns that the adapter has to be handed a CustomerManagementActivity. CustomerSaleActivity is the screen that actually hosts this adapter, so every tap throws. The cast names the wrong class. I'm pointing the cast at CustomerSaleActivity instead of making the adapter guess its host. It has only the one host. Both methods then need to exist on CustomerSaleActivity. postGiveCard hands off to its presenter. postShowCardPack puts a CardPackFragment into fl_container, passing the member id under CardPackFragment.BUNDLE_MEMBER_USER_ID, and adds it to the back stack so Back returns to the list, the same way the customer list does it.

Some things still need a look. The adapter passes getUserId().intValue(), but the new methods take a Long. I have to check that the Kotlin side accepts that int, or else pass the long value through. CustomerSaleActivity's layout probably needs an fl_container. The presenter needs a postGiveCard as well. A test should open member sale, search for a member, tap both buttons, and then check two things: there is no crash, and the card pack fragment appears and pops on Back.